The floating message view in AbstractActivity gets its layout parameters from the bare numbers -1 and -2, and only a comment explains them. The sizing should be written as the named match-parent and wrap-content values, so the intent is plain and does not depend on that comment.

AbstractActivity creates a TextView, txtMessage, and sets its padding, colour and centre gravity. It then adds it with addContentView, using FrameLayout.LayoutParams built from -1 and -2. A comment says these mean MATCH_PARENT width and WRAP_CONTENT height. That is correct, but the meaning sits in the comment and not in the code, and a reader has to trust that the comment matches the numbers.

I am passing FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT in their place and dropping the comment, because it no longer adds anything. These are the same values, so the view is laid out exactly as before. The gravity and the 20/10 margins stay as they are. No test needs to change. At most, a layout check could confirm the view still spans the full width and wraps its height. Other spots in the project that use raw -1/-2 layout values probably deserve the same treatment and still need a look.